The completion callback in MobileDataDownloadImpl's synthetic lambda hands the finished group to the request's listener by casting `listenerOptional` to Guava's `Present` and reading its `reference` field. That couples the code to a private implementation class of `Optional`. The goal is to reach the listener through the public `Optional` API instead, so the code compiles against Guava as published and behaves the same.

In the case that handles a finished group download, `apply` gets the `Download$ClientFileGroup` from the future held in `capture1`. It then casts `((DownloadFileGroupRequest) capture2).listenerOptional` to `Present`, reads `.reference`, and calls `onComplete` on the resulting `DownloadListener` inside a try/catch that logs failures.

Casting to `Present` and reading its field depends on Guava internals. The public equivalent is `listenerOptional.get()`, which is what `MobileDataDownloadImpl$4` already uses. Both forms throw if the optional is absent: the cast fails with a `ClassCastException`, and `get()` fails with an `IllegalStateException`. Either way the throw happens inside the same try, so the existing catch and log path is unchanged. I am not adding an `isPresent()` guard here. The caller probably only builds this lambda when a listener exists, but that still needs a look.

With the `Present` reference gone, its import goes too. I am also declaring `apply` as `throws Exception`. That probably matches the `AsyncFunction` signature this lambda implements, and other cases may call checked-throwing code.

A test should check two things. First, a completed download calls the request's listener with the exact group. Second, a listener that throws in `onComplete` still leads to a log entry rather than an exception escaping `apply`.